The escape/invitation data layer does not agree on its model types. The repository implementation still uses the older baby and photo-album types and its own escape entity from the domain package. Meanwhile the repository interface already returns ScheduleEntry for escapes, and the API layer mixes yet other model packages. The result is mismatched signatures between the API, the repository interface and the implementation. All of them should speak the same set of entity types from the shared app.model package, so that the layers line up and callers deal with one model per concept. Behaviour must not change.

Right now EscapeRepoImpl imports BabiesData and BabyDetail2 from app.model, but takes EscapeEntity and PhotoAlbumDetailEntity from com.veldatix.android.domain.entity. Its overrides are typed on those: createInvitation takes List<BabyDetail2>, saveEscape takes an EscapeEntity, getEscape, getEscapes and getAllEscape emit EscapeEntity, and getBabiesData returns Single<BabiesData>. The EscapeRepository interface already uses ScheduleEntry for escapes. Other layers disagree too: BabyInvitationApi uses BabyDetail2 and PhotoAlbumDetail2, and EscapeApiImpl uses model.BabyDetail and model.PhotoAlbumDetail. So the same concept goes by different types in the repository, the API and its implementation. That is the root cause, and the signatures cannot line up while it stays.

I mean to settle on one name per concept, all in app.model: ScheduleEntry for an escape, BabyDetailEntity, BabiesDataEntity and PhotoAlbumDetailEntity. ScheduleEntry is already what the interface and the API's getEscapes use, so it wins over the domain EscapeEntity. That also removes the domain-entity imports from the data layer. I could add adapters between the old and new types instead, but there is no behaviour difference to bridge, only naming. Converting values back and forth would add code with no benefit.

In this file the change is purely about types. The Store calls, the DAO and API method references, the deferred DAO write in saveEscape, and the orderCode filter in getEscape all stay as they are. One visible text change follows: the NoSuchElementException message should name ScheduleEntry rather than EscapeEntity, so it matches the type actually being looked for. The comment that getAllEscape does not pass forceRefresh on still describes the code after the change. I am not altering that here.

Beyond this file, EscapeRepository, BabyInvitationApi, EscapeApiImpl and UserApiImpl (which also moves to ScheduleEntry, MessageEntity and ProfileAdditionalInfoQuestionEntity) have to move in step. The DAO's getEscapes and saveEscapes probably need to work with ScheduleEntry too, and that still needs a look. Tests should pin down a few things. getEscape emits the entry whose orderCode matches and fails with NoSuchElementException when none does. createInvitation forwards the baby list to api.saveBabies unchanged. saveEscape writes nothing until it is subscribed.